The photo-picking result handlers compare the request code against bare literals, 1 for the local album and 2 for the camera. Those numbers must stay in step with the codes used when the picker is launched, and nothing enforces that. The handlers should refer to one shared, named definition of each code.

In Identify1Fragment, onActivityResult reads the InfoItemView from mActivity.getTag(). It calls setPhotoFromLocal(data) when requestCode is 1 and setPhotoFromCamera() when it is 2. The BaseFragment switch does the same with case 1 and case 2, and its default does nothing. The only record of what 1 and 2 mean is in comments. If whoever starts the picker ever changes or reorders these codes, these handlers silently send results to the wrong branch or drop them.

Because the codes belong to the activity that starts the picker, I am putting named constants on BaseFragmentActivity, CODE_LOCAL_IMAGE and CODE_CAMERA_IMAGE. Both fragments will reference those instead of local copies. That means importing BaseFragmentActivity here. They are probably meant to be compile-time constants, in which case BaseFragment can keep using them as switch case labels. I still need to check that the launch sites use the same constants. A test should check that each code reaches its matching InfoItemView method and that any other code does nothing.